The book-detail page's "recommended books" row no longer fits the rest of the detail page. Its model declares its callbacks with detail-controller-specific function types, and its bind hooks are not the ones Epoxy calls. It also calls view methods that do not match the row view's API. Meanwhile, the controller's Kotlin builders now sit on top of the checked-in models and need to set the row's book, recommendation list, position, sensor data and listeners directly. I want this row to build, bind and report clicks and visibility the same way as the other detail rows.

Right now DetailRecommendBookModel types `listener` as DetailControllerFunction3 and both visibility callbacks as DetailControllerFunction2. Its pre- and post-bind validation sits in two methods named `b(int, Object)` and `a(int, Object)`. Those names and argument orders do not match GeneratedModel's handlePreBind and handlePostBind, so the "changed between being added and being bound" and "changed during the bind call" checks are probably never reached. The post-bind step calls `afterPropsSet()` on the item, and the visibility hook forwards to `onVisibilityChanged`. Neither name lines up with the view methods I mean to use, which are `bind()` and `onVisibilityStateChanged`.

The sibling models are moving the same way. DetailCommentItemModel and DetailBookIntroItemModel are switching to kotlin.jvm.functions types and to the real handlePreBind/handlePostBind signatures. The Kotlin builder file is shrinking to ModelCollector extensions over the models in app.ui.epoxy. That means the controller's initializer blocks will call setters on this model directly, and it currently has none. So I'll make the same kind of change here rather than keep the custom function interfaces. Keeping them would force the controller's Kotlin lambdas through adapters, and every other detail row has dropped that.

I'll retype the fields as Function2 and Function3 and rename the hooks to handlePreBind(EpoxyViewHolder, DetailRecommendBookItem, int) and handlePostBind(DetailRecommendBookItem, int). The validation calls stay unchanged. The post-bind step will call `item.bind()`, and the visibility override will forward to `onVisibilityStateChanged` before calling super.

Then I'll add chainable setters for book, recommend, realPosition, sensorData, visibleChangeListener, fullVisibleChangeListener and listener. Each one calls onMutation so a change made after the model is added still trips the validation. A comment among the model's fields says addTo reads bit 1 for book, bit 2 for recommend and bit 3 for sensorData. So those three setters must set the matching bits in requiredFields. realPosition and the callbacks set no bit. I still need to check that `recommend` and BookSetEndRecommendList are declared and imported in this file, since the recommend setter depends on them.

The listener is the tricky case. The controller's lambda takes (book, list, sensor data), but the row invokes its callback as (sensor data, book, list). Rather than reorder the arguments in the controller or in the view, I'll wrap the incoming Function3 in an adapter that reorders the arguments. The stored field then keeps the shape the row already expects. A null listener must stay null rather than become a wrapper around null. The model's equality appears to compare only whether a listener is null, so a non-null wrapper must not report differently from the lambda it wraps, and it won't. The builders pass Function2<Boolean, ItemSensorData, Unit> for visibility, which matches the raw field types.

For tests, I'd bind a model through a controller and confirm that handlePreBind and handlePostBind actually run. Mutating the model after it is added should throw the "changed between being added" message. Post-bind should reach the item's `bind()`. A visibility state change should arrive at `onVisibilityStateChanged`. A click on the row should deliver book, list and sensor data to the controller's lambda in that order, and a null listener should leave the field null. Setting book, recommend and sensorData should mark bits 1, 2 and 3.